The tunnel preparation code no longer builds against the rest of the project. Shared types and members it uses have been renamed or moved: the prepared-session holder, the staged-config result, the DNS outcome singletons, the hex helper, the hotspot proxy defaults, the unprivileged port range, the tether address lookup, the profile accessor on the topology, and the fields of the AWG holder. There is also a logic fault: when resolving AmneziaWG peers, it collects each peer's routes instead of its endpoint host. Tunnel setup should compile again, and it should resolve the peer endpoints.

The preparer builds a prepared session from the primary plan, the local config, the AWG plan, the staged geo-asset readiness and an optional secondary plan. It wraps these in a holder and returns them as Prepared. Other files have changed under it. The five-argument constructor for that session object now lives on core.Visitor and takes a DelegatingHolder, a LoopbackPlan, a DelegatingHolder, a ParseResult and a DelegatingHolder. TunnelManager already holds its network controller as a Visitor. So the StateHolder import and construction have to become Visitor, and the readiness local returned by geoAssets.stageSession has to be typed as ParseResult, not StagedConfigs. I will still check that stageSession's return type really is ParseResult.

The hotspot proxy block reads settings from hotspot-proxy.properties. It falls back to defaults when the read returns null. If the proxy is enabled, it checks the port against the unprivileged range and binds to a tether address. The settings coroutine already calls TetherAddresses.findTetherAddress, so firstAddress goes. The fallback constant and the port range get their current names, DEFAULT and unprivilegedPortRange. Nothing changes in behaviour: a null address still starts the session without the listener. ByteToHex has also moved to app.util, so I only need to change its import.

In the AWG start path, the holder passed in is a MultiKindHolder. Its fields are now valueR and stateS, as the constructor region of that class shows, and not plan and state. So I will cast awg.valueR to LoopbackPlan and awg.stateS to DelegatingHolder. The socks parameter type is now LoopbackAdapterEndpoint. I am fairly sure these casts line up, because they keep the same pairing of value to LoopbackPlan and state to DelegatingHolder. Still, a wrong cast here would only fail at runtime, inside the try. That catch turns any Throwable into PrepareFailed, so a bad cast would surface as a prepare failure and not as a crash. I want a test that covers this path.

The real behavioural bug is in endpoint resolution. The outbound is now reached through topology.getProfile().root.outbound, and only an AmneziaWg3Settings outbound counts. The hosts list is presized from the peer collection, with 10 as the fallback size. It is then filled from peer.routes, which is the allowed-routes data, not a host to resolve. It should be peer.endpoint. I will drop the String type argument on the list. The element type of endpoint still needs a look, and whatever the resolver downstream accepts decides what fits.

The DNS outcome singletons were renamed to StaleGeneration and ResolutionFailed. The condition keeps its shape. If the result is neither of those, ResolveFailure(0) is thrown. Those two outcomes carry on to the IllegalStateException handling. The comment above it still says NoEndpoints and ResolveFailed. I should decide whether to update it so it does not mislead, but the mapping it describes is what must stay intact. One edge case needs a look: StaleGeneration sounds like a superseded generation, not an empty result. Someone should confirm that treating it like the old "no endpoints" case is still right for a preparer that has moved on to a newer generation.

Tests should pin down several things. Peer endpoints, not routes, reach the resolver, and a profile with several peers yields one host per peer. Each DNS outcome maps the same way: StaleGeneration and ResolutionFailed go to IllegalStateException, and an unexpected result goes to ResolveFailure. A missing proxy settings file falls back to defaults. An enabled proxy with no tether address starts without the listener. The prepared session carries readiness and the secondary plan through to the Visitor it builds.